In this presenter, all four request methods (loan apply, goods tracking, quota apply and quota list) store the value from RequestParams.generateRandomKey() in a local called timeStamp. That value is a random per-request key, not a time. It is given to the request builder and then sent with the model call. The misleading name leads readers to assume time-based behaviour when they trace requests or debug the server side. Each method should name the value for what it is, and use the same name as the other presenters that build requests this way. Behaviour must not change.

Each method here follows the same steps. It calls RequestParams.generateRandomKey(), passes the result to RequestParams.buildRequest or buildLocalizedRequest, adds its parameters, and builds the payload string. It then passes the same key and the payload to a model method: applyProduct, reportData, applyLoan or getQuotaList. The local holding the key is called timeStamp, but nothing in these methods treats it as a time. It comes from a random-key generator. The name is wrong, and it hides the one thing that matters here: the builder and the model call must receive the identical value.

I am renaming the local to requestIv in all four methods. This matches the name I am using in PersonalInfoPresenter, RegionPresenter, BankInfoPresenter and AppLifecycleCallbacks, so every request path reads the same way. I considered a small helper that generates the key and returns it together with the builder. That would make it impossible to pass the wrong value to the model. But it changes the shape of every call site and goes beyond a naming fix. I keep this to a rename, with no new abstraction.

Nothing about behaviour moves. Parameter names and values stay the same: loan_days, loan_amount, id, type "7", udid, product_ids and classify "p_api". Scheduler handling stays as it is, with explicit subscribeOn/observeOn in submitLoanApply and RxSchedulers.applySchedulers elsewhere, and so does lifecycle binding. The one thing to guard is that each method still uses its single generated value in both places and does not call generateRandomKey twice. The log line in applyQuota stays as is.

Other code probably needs a look as well. The model interface methods and the RequestParams builder signatures may still call their first parameter timeStamp or t. Those names should be aligned so the same value is not described differently at different layers. The same goes for any comment that describes this value as a time. For testing, a plain rename leaves little to assert. The useful check is that, in each of these four methods, the key passed to the request builder equals the key passed to the corresponding model method. Also check that the request parameters are the same as before, for example with a fake model that records its arguments.